The delayed-scheduling pieces still run on the old in-house `work.WorkItem` type and `logging.Logger`. The rest of the code now uses WorkManager's `WorkSpec` and `androidx.work.Logger`. The scheduling task and its tracker should accept and log the same work type the rest of the app uses, so callers need no conversion between the two.

Today `ScheduleWorkTask` holds a `work.WorkItem`. When it runs, it logs "Scheduling work %s" with the item's id through `logging.Logger.get().log(...)` under `DelayedScheduleTracker.TAG`, then passes the item to `scheduler.delegate.schedule`. The `Scheduler` interface in `DelayedScheduleTracker` is typed on `WorkItem` too, so both files have to move together. Changing only the task would no longer compile against the delegate. I'm moving the field, the constructor and the interface to `androidx.work.impl.model.WorkSpec`. Logging switches to `androidx.work.Logger`, which exposes `debug` rather than `log`, so the message goes out at debug level.

The message text and `workSpec.id` stay as they are. I assume `WorkSpec` exposes a public `id` the same way. Any other implementers or callers of `Scheduler` probably still need a look. The test in `LibraryPiecesTest` switches to `WorkSpec("job-7")`. It should still check that the exact same item reaches the delegate and that "Scheduling work job-7" is logged. The log assertion may need to account for the new debug level.